The settings job tests and the developer-options error job tests each carry their own private copy of the same helpers. One finds a view by its text, one collects the scrollable lists, and one taps a row the way a user would, scrolling a list down to it first. The two copies can drift apart, and any new settings test would have to paste them in a third time. I want both test classes to share a single version of these helpers, with each test keeping its current behaviour, so that new settings error paths can be written without copying code.

Right now SettingsJobsTest extends AppRun and defines click, lists and find as private functions. The click helper searches the window's decor view for a visible TextView whose text matches. If it finds none, it takes the first RecyclerView that can still scroll down, scrolls it by half its height, idles, and searches again. It throws an AssertionError if no list can scroll. Once it has the view, it walks up to the nearest clickable ancestor, stopping before an AdapterView. It then either performs an item click on that AdapterView or calls performClick, and idles. DevOptionsErrorJobsTest holds a word-for-word private copy of the same three functions. The duplication exists only because private members cannot be reached from another class.

Both classes already extend AppRun, so I will put an abstract SettingsRun between them and AppRun. It will hold click, lists and find as protected members, with the bodies left as they are. I considered top-level extension functions on AppRun, and the location timeline tests seem to call a tapComposeButton of that kind. Those helpers need activity and idle() from AppRun, though, and a base class keeps them scoped to settings-style tests without widening what every AppRun test can see. The notification error tests seem to go the same way with their own NotificationSettingsRun base, so a per-area base class matches what those tests use. openSettings stays private in SettingsJobsTest. Only that test reaches settings through the dashboard menu. The dev-options test takes its own route, probably through the tracker's developer settings. dialog() also stays local.

I am not changing behaviour, so the edge cases are the ones that already exist. find skips any view that is not VISIBLE, so a row inside a hidden parent is never found. The scroll loop only gives up when no list can scroll further down. Clicks through list-style AdapterViews must still go through performItemClick. Moving the bodies unchanged keeps all of this. I will add short KDoc to lists and find now that they are shared.

For DevOptionsErrorJobsTest, I drop its private copies, change its parent to SettingsRun, and remove the imports it no longer needs: ViewGroup, AdapterView, TextView, RecyclerView and AppRun. SettingsRun lives next to SettingsJobsTest in the settings package, so no import of it is needed there. No new test is needed. The check is that both test classes still compile and pass unchanged. The shared click must still find rows that are off-screen in the settings list, and the delete-with-no-answer path must still reach the tracker's developer settings.